Kotlin callers of the avatar icon can't hand it an ordinary Compose `Modifier`. They have to wrap it in an unclear `DO` type or pass `AO.a` as the default. I want the avatar entry points and the restart lambda to take and pass plain `Modifier` values, so Kotlin screens and tests read naturally.

Right now `AnimalIcons.AnimalIcon` takes its modifier as `DO`. So `AnimalAvatar` passes `AO.a` for "no modifier", and `AnimalIconRestartLambda` stores a `DO` to replay the call. Every Kotlin caller has to know about this wrapper. Test code and `Avatars.avatar` go through `DO.of(...)` just to hand over a normal `Modifier`. I don't know what `DO` and `AO` really are. But the layout helpers and `w70.a` sit right where a Compose modifier chain would, so `Modifier` itself is probably the right type all along.

I'm retyping `AnimalIcon`'s parameter and its internal locals to `Modifier`, with `Modifier.Companion` as the null default. The same retyping goes through the other composables that build on `DO`: `PaddedBox`, `ProfileMenuContent`, `CategorySheetContent` and the `CommonComponents` buttons. In this file, the restart lambda's field becomes `Modifier` and `AnimalAvatar` passes `Modifier`. That way the restart replays exactly the value the first call used. I'm not adding a second overload, because keeping both `DO` and `Modifier` paths alive just keeps the confusion going. A test should show that a clickable `Modifier` passed straight through still registers a tap by its label.